The generated factories in com.zenrerio.di.module do not agree on where their support types come from. This one imports NullChecks from a checks package and Provider2 from a provider package. Its siblings pull the same-named types from other packages, such as preconditions, inject and providers. The factories should all rest on Dagger's own internal provider and precondition types, as the rest of the dependency graph expects. That keeps the retargeting and river factories, which take a ReviewManager provider, fitting together. The null check on the module's result must keep working as it does today.

Today the ReviewManager factory implements Provider2, imported from a provider package. It holds four Provider2 fields for the review-unit preferences, app info utils, resource utils and review analytics. Its constructor and static create take the module plus those four providers and only store them. The static reviewManager method calls module.reviewManager with the four values, passes the result to NullChecks.checkNotNull from a checks package, and returns it. The sibling factories in this package import Provider2 and NullChecks from inject, providers, preconditions and checks. So the same concepts come from several places, and a provider built in one factory may not fit the parameter type of another. That matters because this factory feeds others.

I want every factory on a single pair of types. Dagger already ships dagger.internal.Provider and dagger.internal.Preconditions, and the other ApiModule factories are moving to them in the same pass. I could instead pick one of the existing Provider2 packages and point everything at it. That would still leave a private copy of something the framework provides, and the dependents would keep relying on it. Going to the Dagger types is the cleaner choice. The swap is mechanical: the import, the implements clause, the four field types, and the parameter types of the constructor and create. The call becomes Preconditions.checkNotNull, and the comment that names the null-check helper needs to match.

The behaviour should not move. The method still calls the module once per invocation, checks the result, and returns the same reference. One thing needs a look: whether Preconditions.checkNotNull throws the same kind of exception on null as NullChecks did. Any caller or test that catches a specific type would be affected if not. The raw Provider type stays unparameterized, so get() presumably still casts the values it pulls from each provider. I should confirm it compiles against dagger.internal.Provider's get signature.

Elsewhere, the component or graph code that calls create must now pass dagger.internal.Provider instances. The retargeting and river factories that consume the ReviewManager provider need the same treatment. A test should build the factory from stub providers and check that get() returns exactly the module's ReviewManager. It should also check that a module returning null fails in the reviewManager path rather than handing back null.